The task callbacks in ServiceRegistrarDispatch take and return the project's own task wrapper types (TaskResult, and results built via ColorStateListLoader). Everything else now works with Google Play Services tasks. This file should accept and return com.google.android.gms.tasks.Task directly, so it fits the interfaces it implements and no adapter layer is needed.

Right now execute2 takes a TaskResult, and requestToken returns one. Kind 11 handles App Check token results. It logs a warning if getError() is non-null, then wraps the token with ColorStateListLoader.forResult. Kind 20 hands off to FirebaseRemoteConfig.g. The interfaces behind these methods, ComponentFactory and the throwing-task interface, are probably being moved to the Play Services Task type, like sibling classes such as TypedHolder, ServiceBridge and MultiplexAdapter. So this class has to match, or it won't compile as an override.

I'll change both signatures to com.google.android.gms.tasks.Task, fully qualified as the other files do. I'll replace ColorStateListLoader.forResult with Tasks.forResult, which gives the same already-completed task holding the token. The rest stays as it is: the switch on kind, the error logging and the casts. FirebaseRemoteConfig.g and the FirestoreClient path still need checking to confirm they return the Play Services Task. A test should confirm that kind 11 gives a successful task carrying the token, including a null token, and still logs when the result has an error.